The gesture callbacks are named for gestures they don't detect. `onFling` fires on every drag movement, `onScroll` on an extra finger going down, and `onRelease` on a finger lifting. Listeners and the logs say "Move", "NewPointer" and "PointerRemoved". Callers must be able to trust the names, so the API should say what actually happens.

GestureDetector resets `travelDistance` once it reaches `dragSlop` and calls `onFling`, so a long drag emits a "fling" for every slop step. On a non-tap up it also calls `onFling`. The pointer-down handler calls `onScroll`, and the pointer-up handler calls `onRelease`. ViewTracker already logs these as "Move", "NewPointer" and "PointerRemoved". The mismatch is purely in naming: the detection logic is fine, but the vocabulary suggests velocity-based flings and scrolls that never occur. I'll rename to `onMove`, `onNewPointer` and `onPointerRemoved` rather than rework the detection to match the old names.

The three abstract methods, the GestureSource.GestureListener interface and every forwarder have to change together. That means WindowTouchCallback, TouchListenerWrapper and ViewTracker's anonymous listener, or the build breaks. The class doc and the drag comment change too. The tests should now assert "move" for a long drag, and the test names and comments should be updated to match.